The data-saving helpers in DateUtils, saveBrands and saveOffers, call Realm through short names such as k0, a, h0, r0, e, i, v and c. Nobody can tell what these calls do without guessing, and they do not match the Realm API the rest of the project is moving to. Each call should use the standard Realm method name for the operation it performs. The save behaviour must not change. That covers what is deleted, what is created, when the transaction commits or cancels, and when delivery info is stored. This matters because later fixes need code that can be read and checked against Realm's documentation.

saveBrands opens the default Realm and starts a transaction. It clears every ShopEntity and BrandEntity row, then creates a BrandEntity for each BrandModel, fills it with initWithModel and hands it back to the realm. It commits, and only then stores deliveryInfo through OrderPrefs.setDeliveryInfo. Any exception cancels the transaction and is rethrown. saveOffers looks up the brand by idString and begins a transaction. It deletes only that brand's categories and offers. For each offer it finds the category matching brandId and catId and adds the offer to that category's list, skipping offers whose category is missing. Then it commits. All of this currently goes through calls like Realm.k0(), realm.a(), query.e(...), query.i() and query.h().c(), and their meaning is unclear from the names.

The meaning has to be inferred from how each call is used. k0 is static and yields the Realm, so it is getDefaultInstance. a opens the write block and v closes it on success, while c runs in the catch, so they are beginTransaction, commitTransaction and cancelTransaction. h0 takes a class under the "clean" comment, so it is delete. f0 returns a new BrandEntity, so it is createObject, and Z takes that entity, so it is copyToRealm. r0 returns a RealmQuery, so it is where. e takes a field name and value, so it is equalTo. i returns one entity or null, so it is findFirst. h().c() clears a whole result set, so it is findAll().deleteAllFromRealm(). The comments in saveBrands mention realm.c() and realm.v() by name, so they need the new names too, or they will point at calls that no longer exist.

I could hide the short names behind a small helper of aliases, or just comment each call. Both leave two vocabularies in the code, and neither makes the code build against the normal Realm API. The same renaming is already needed in Basket, CategoriesFragment and ShopUtils, along with a few other calls there: the appcompat action bar calls, a RecyclerView call, the retrofit2 Call type, and weekday helpers now reached through DateUtils. A direct, uniform rename keeps everything consistent. I keep the logic and statement order exactly as they are. The createObject-then-copyToRealm pairing stays as it is, since changing it is not part of a rename.

The risk is a wrong mapping that still compiles. For example, confusing findFirst with findAll, or delete with deleteAll, would change what gets cleared. So I check each mapping against the return types used in the code. Some order has to hold. The brand lookup in saveOffers stays before beginTransaction. Offers are still processed after categories, because each offer lookup needs the freshly written categories. Delivery info must still be written only after a successful commit.

A test against an in-memory Realm should pin the behaviour down. After saveBrands, there should be no ShopEntity rows and one BrandEntity per model, with delivery info set. When creation throws, the transaction is cancelled, the exception propagates, and delivery info is left untouched. For saveOffers, a second brand's categories and offers survive. Each offer lands under the category whose catId matches, and an offer with an unknown catId is attached nowhere.